Typing in AppTextField is broken. After every keystroke the cursor jumps to the start of the text, because the field treats its own update like a new value from outside. Input that the field does not accept also stays on screen even though the value is never updated. Typing should keep the cursor where it is. Outside value changes should put the cursor at the end. Input that is not accepted should leave the field unchanged.

Right now the LaunchedEffect keyed on value always copies value into textFieldState and resets the selection to TextRange.Zero. That includes the round trip after our own setValue, so each accepted edit moves the cursor to position 0. I'll make the effect act only when value differs from textFieldState.text. Then our own writes keep the user's selection, and genuine outside changes place the cursor at value.length, which is more natural than 0. Comparing text is simpler than tracking whether an update came from us, and it works because the text already matches after our own setValue.

In onValueChange, lastValue and textFieldState are overwritten before we know whether the edit is accepted. On the branch that doesn't call setValue, the field keeps showing text that value never received. I'll capture the previous textFieldState next to beforeNumber and restore both in an else branch, so rejected input is simply dropped. Tests should pin down three things: the cursor position after typing mid-string, the cursor landing at the end after an outside value change, and the text and selection staying unchanged after rejected input.